When querying dimensions fails in AdminTypesCache, the failure is logged and an empty set comes back. Callers and the cache then treat "no dimensions" as a valid result. The failure should reach the caller so a bad query never looks like an empty, trustworthy data model. Separately, the cached model and last-change timestamp should always be seen current by readers.

Right now the dimension query catches any Exception, logs it, and returns Collections.emptySet(). That swallows real failures, such as a database error. Whatever builds the DataModelHolder then probably caches a model with no dimensions, and readers can't tell it apart from a real result. Returning empty is the wrong default. I'll keep the error log for context and rethrow the exception, so the refresh fails and the caller can keep the previous cached model or retry. I still need to check that the enclosing method's signature allows the rethrow and that callers are ready for an exception instead of an empty set.

The fields lastRefChange and cachedDataModelHolder are written while holding CACHE_LOCK. They are probably read without it, so I'll make both volatile so those reads see the latest published values. A test should make the query fail and assert that the exception propagates and no empty model gets cached.